The VMware restore task no longer lines up with the reworked restore APIs that the other restore commands (MAPI, VMware, VM cluster) are moving to. Its temp-folder cleanup, its restore-file lookup and its session file resolution still call the older forms. It needs to follow the new ones so that VMware restores build and behave as before.

Today `VmwareRestoreTask` does three things the older way. When `cleanupOnFinish` is set, the finally block removes the temp area with `FileUtil.deleteDir` on the `tempPath` string. `copyFile` finds the restore location through `RestoreFileSet.getRestoreFile`, passing the alias, `options.restoreRoot` and `tempPath`. For host types flagged in `supportedTypes`, the session's `resolveFile` gets a `File` built by `FileUtil.toFile(dir)`. The other restore classes are moving to the new accessors in the same way, such as `getChildren`, `getAlias` and `getExtraInfo`, and this class has to follow.

I keep each fix small and leave the control flow alone. Cleanup becomes `FileUtil.delete(new File(tempPath))`. I still need to check that it removes a whole directory tree the way `deleteDir` did, or leftovers will pile up. The restore root passed to `getRestoreFile` becomes `options.selectedPath`. That is probably the same value under a new name, but I should confirm it is filled in on every restore path. `resolveFile` now gets `FileUtil.toFile(dir).getPath()`, the path string of the `File` built from `dir`. A test should check that the temp directory is gone after a run with cleanup on, and that restored files end up under the selected path.